In ThreadedSoundManager, the volatile boolean that marks newly queued sound requests for the worker thread is named as if it were a stop request. It sits beside the real `stopRequested` field, so readers can mistake one for the other. Rename it so its purpose is obvious, with no change in behaviour.

The field `stopRequestedFlag` is declared volatile, with a comment saying it is set whenever new requests are queued. The enqueue path sets it to true before filling in `write.request` with the sound id and callback. The worker's `run` loop checks it, clears it, and then drains requests from `readNode`. Separately, the loop condition tests `stopRequested`, which really is the shutdown signal. Two fields with nearly the same name and unrelated meanings make it easy to clear the wrong one or to misread the loop. I'll rename the flag to `requestsPending`, which matches its comment and its use.

This is a pure rename of a private field. All of its uses appear to be in this file: the declaration, the write in the enqueue path, and the read and reset in the worker loop. The volatile modifier and the write-then-read ordering stay exactly as they are, so the memory-barrier behaviour noted in the comments is unchanged. I'd still run a project-wide search to make sure no reflection or string reference uses the old name. No new test is needed beyond checking that queued sounds still play and that stopping still ends the loop.